Signing up for the newsletter from the games app does nothing useful today. The call sends no sign-up details, goes to no configured address, and the caller never learns whether it worked. Users' sign-ups should reach the newsletter endpoint set in the client config, with a result the screen can react to. Separately, the games-played rate-the-app trigger should also run the base rate-the-app behaviour.

Right now subscribeToNewsletter takes no arguments. It calls APIManager's performCall with only "gatewayGames" and "sendNewsletter", so the form data is dropped, no callback exists, and no URL is passed. I plan to take a HashMap of params and an APIManager.ApiManagerCallback, and to pass them to the performCall overload that also takes a URL. The URL comes from GamesSettingsManager's client config value "newsletterUrl", so the endpoint stays server-configured and is not hard-coded. Every caller of the old no-argument method needs updating, and I still need to check them. If the config has no "newsletterUrl", what performCall does probably needs a look.

In onRateTheAppPopupConditionTriggered, the override only increments GAMES_PLAYED_COUNT. I will add a call to super afterwards, so the parent UserManager's rate-the-app handling still runs. A test should check that the submitted params reach the configured newsletter URL and that the callback fires. It should also check that the rate-the-app popup can still appear after the games-played count goes up.